When updating or drawing the camera frame throws, the SurfaceTexture stays attached to the GL context. The next frame's attach then fails, and the preview can get stuck. The texture should always be detached after each frame, even when an error occurs, so rendering recovers on the next frame.

Today the frame path clears the buffers, calls surfaceTexture.attachToGLContext(textureId), then updateTexImage(), then oesFilter.draw(), and only after that calls detachFromGLContext(). All of it sits in one try that catches Exception and prints the stack trace. If updateTexImage or draw throws, control jumps straight to the catch and the detach never runs. The SurfaceTexture is left attached. Attaching an already-attached SurfaceTexture probably throws too, so every later frame would fail the same way.

I'll wrap the update and draw in an inner try and move the detach into a finally block. That way it runs whenever the attach succeeded. I'm keeping the outer catch so errors are still logged and swallowed as before. I'm not putting the detach in the outer block, because if attach itself fails there is nothing to detach. A test should make draw throw and check that detach is still called, and that the next frame attaches cleanly.